In the Cydenex converter, both conversion methods assign the newly built object to a local variable and immediately return it. The variable adds noise without purpose. The methods should return the constructed object directly so the converter reads cleanly, with no change in behaviour.

Today convertCydenexInfo builds a CydenexTable from a Cydenex, passing 0 first, then the id, project id and other fields, and leaving the trailing slots null. It stores the result in a local cydenexTable and returns it. convertCydenexTable does the same in the other direction: it builds a Cydenex from the table's getters into a local cydenex and returns that. Neither local is read, logged or modified in between, so each one is a pure intermediate that only lengthens the method.

I'll return the constructor call directly in both methods and leave the argument lists exactly as they are, so the field mapping, the 0 and the nulls don't change. This is purely cosmetic. The signatures stay the same, so callers need no edits. Any existing round-trip test should still pass unchanged. What it should pin down is that each field maps to the same place before and after.